The calculation-detail screen and the other lottery, reward and login screens extend a mix of base activity classes. They should all share the common title-bar base activity, while keeping their current behaviour and their Hilt injection, so that the title bar is consistent across these screens.

CalculationDetailActivity currently extends BaseActiViewBindingActivity with its ActivityAclculationDetailBinding and carries a plain @AndroidEntryPoint. Its siblings do something similar with BaseActivity or BaseVMActivity. I want every one of them on BaseTitleBarActivity, and BaseTitleBarActivity is generic in the binding. I am using Hilt's explicit form for that: @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_CalculationDetailActivity<ActivityAclculationDetailBinding>. Extending BaseTitleBarActivity directly under the Gradle-plugin form looks like the obvious alternative, and it would keep the binding's type argument visible on the line where the class is declared just as the explicit superclass form does. It also matches how ReceiveRewardResultActivity already extends a Hilt_ base.

I still need to check that BaseTitleBarActivity offers the hooks this screen uses, such as initView, along with the viewModels delegate for LuckExchangeViewModel. A few other screens also need adjusting. setOnLeftClick now takes a nullable View. Result access goes through getOrNull(). Toast calls inside the result lambdas move to this@ReceiveRewardActivity, since a bare this inside them probably no longer resolves to the activity after the move. A test should confirm that the screen compiles, is injected, and shows its title bar.